The owner-defend and owner-assist targeting goals in the shark and orca entities keep the owner's hurt timestamp in a local named just `i`. It sits right beside the goal's own `timestamp` field, so the once-per-hit check is hard to read. Give the local a clear name in every copy of these goals, without changing behaviour.

In SphyrnalewiniEntity, each of the two owner-related target goals reads a value from the owner into a local `i`. One goal reads `m_21215_()`, paired with the last-hurt mob `m_21214_()`. The other reads `m_21213_()`, paired with the last attacker `m_21188_()`. The goal then returns false when `i` equals the stored `this.timestamp`. Nearby comments already say this comparison is what makes each owner hit be answered once. The name `i` hides that it is the owner's timestamp being matched against the saved one. I'll call it `ownerTimestamp` so it reads as the counterpart of `this.timestamp`.

This is purely a rename. The calls, the early returns, the `m_26150_` check with `TargetingConditions.f_26872_`, and the Player/`m_6047_` exclusion all stay as they are. The same `int i` pattern is repeated in every entity that has these goals: Carcharodon, Alopias, Negaprion, Carcharhinus, Carcharias, Galeocerdo, Orcinus and probably others. I'll rename it in all of them so the copies stay consistent. No new tests are needed. Existing behaviour should be unchanged, and compiling every entity class is the meaningful check.